In the Front chat web view, a link stays inside the view whenever the dev host string appears anywhere in the URL, including in a path or query parameter. A link that only mentions that host gets loaded in-app instead of opening externally. Also, tapping a link that no installed app can handle crashes the app. Only genuine dev-server URLs should stay in-app, and unhandled links should fail quietly.

Today shouldOverrideUrlLoading turns the request URL into a string and calls StringsKt.contains against BuildConfig.DEV_HOST. That is a substring test, so an external URL whose path or query holds the dev host text returns false and loads inside the web view. I want to test the parsed Uri instead. It is unclear whether DEV_HOST holds a bare host, a host:port, or a full scheme-plus-authority, so I compare exact equality against getHost(), getAuthority(), and scheme + "://" + authority. That covers all three forms without falling back to a loose match. A null request or null Uri counts as not the dev host. That case then goes down the external path as before, where the url string is "null".

In the external branch, startActivity throws ActivityNotFoundException when nothing resolves the intent, for example for a custom scheme. Resolving the intent in advance would need extra queries. Catching the exception is simpler, and I still return true so the navigation stays cancelled. Tests should check that a URL mentioning the dev host only in its query goes external. A real dev URL, with or without a port, should return false. An unresolvable intent should no longer crash.